In the app manager list, each row's update button still reads update information from the old AppUpdateList entry in MemoryStore. The rest of the app now caches batch update-check results as BatchCheckUpdateResult instead. Because of this mismatch, the row view probably finds nothing cached and no longer shows updates for installed apps.

The row should take its update data from the batch update-check result. Package-name matching should stay as it is. The update button should also fit the renamed visibility hook on the action-view base class.

AppManageItemView binds an ApplicationInfo to a row. First it clears the UpdateButtonView's content so a reused row does not keep a stale update. Then it fetches AppUpdateList from MemoryStore under its class name and walks getItems(). It matches items to info.packageName ignoring case, and among matches it keeps the one isNewerThan ranks highest, with the first match winning on ties. The button stores that item as an AppUpdateList.UpdateItem. The button's updateVisibility(boolean) reads it to find a pending DownloadTask via ApkDownloader.

The cause is a model change elsewhere. AppManagerActivity, MainActivity and HistoryAndFavoriteActivity now read BatchCheckUpdateResult from MemoryStore keyed by its class name, and iterate getUpdates() over BatchCheckUpdateModel entries. This row still looks under AppUpdateList's key, which nothing probably fills anymore.

The fix is to move this view onto the same type. That means the import, the updateContent field, getUpdateContent, setUpdateContent, the lookup key and the loop, which now goes over getUpdates(). I considered keeping an adapter that turns BatchCheckUpdateModel into the old UpdateItem, but every caller has moved to the new type, so a shim would only hide the mismatch. The updateVisibility override must become setActionVisible, because the AppActionView base class now uses that name. Without the rename the method stops being an override, and its @Override annotation then stops it from compiling.

The rest of the matching logic stays the same, so BatchCheckUpdateModel must provide what the loop and setActionVisible use. getPackageName is used by the other callers. The isNewerThan comparison and whatever field findTask is given still need checking on the new model. Callers of getUpdateContent, probably in AppManagerActivity's download path, need to accept the new type. Edge cases stay the same: a null cached result leaves the content null, several case-differing matches keep the highest-ranked one, and a reused row is cleared before the lookup.

A test should put a BatchCheckUpdateResult into MemoryStore and bind a row. It should then check three things: the matching model is set ignoring case, the first match wins on a tie, and a row with no match or no cache ends with null content. It should also check that setActionVisible is called through the base class.